The names in AyplusVcs_getFcoinInfo and the resume check mislead readers. The second argument is called url_registration, yet it is handed straight to FcoinSync.init as a device identifier, not a URL. The local holding the current user's uid is called dev. Integrators read these names to learn what to pass. The names should say what the values really are, with behaviour left exactly as it is.

Today AyplusVcs_getFcoinInfo takes a String url_registration and passes it unchanged as the second argument to FcoinSync.init. Nothing in this method treats it as a URL. The value is probably a device id, but I still need to look at FcoinSync.init to confirm what its second parameter means. In the same method, and again in the isResume branch, a local named dev holds AYPLUS.getInstance().getCurrentUser().getUid(). That value is the user's uid, not a device value. It gets stored in currentUid and compared against it to set userChanged and call FcoinSync.loadUser(). The wrong names make it easy to pass the wrong value, or to think the resume check tracks a device.

I'm only renaming: url_registration becomes devId, and both dev locals become uid. Java passes arguments by position, so callers need no change, and the logic is identical. It is still worth checking the doc comment above the method and any integration docs that mention url_registration, so they use the new name. There is nothing new to test. The build must still compile, and the existing behaviour should still hold: a uid change on resume sets userChanged and reloads the user, and shareId 1 still selects shared mode.